The time-manager store's lookups and deletions by id go through query-builder calls with unclear one-letter names and do not read as the builder's real API. Finding or removing a time manager by id should work reliably, and the returned app list should be sorted the way lock-info entries are.

Right now removeById chains queryBuilder().a(Properties.Id.a(id)).b().b(), and findById uses .a(...).c().iterator(). The intent is clear enough: filter on Id equal to the given id, then either build and run a delete or list the matches. But the method names are unclear and probably don't resolve against the query builder the project uses. I'll write these with the builder's named calls: where with Id.eq(id), then buildDelete().executeDeleteWithoutDetachingEntities() for removal and list() for lookup. A bulk delete is one statement and avoids loading the entity first. The trade-off is that cached entities aren't detached, but a later findById still queries the table, so a removed row won't come back. findById keeps returning the first match or null. The list method calls setIsLocked on each item, so it holds lock-info entries. It should therefore sort with lockInfoComparator instead of appComparator. I still need to confirm that comparator exists on AppLockApplication.

The same one-letter chains appear in several sibling stores: the wifi lock service, the time lock manager, the secret checker and the group video manager. They need the same rewrite. SecretChecker also needs to open the repository with open() instead of initDao(). A test should insert a time manager and check that findById returns it. It should then check that removeById returns true and that findById gives null afterwards. It should also assert the sorted order of the returned lock-info list.